The Today screen still reads its feed and ad settings through the old ABTests helper: the list of child-mode modules, the ad skip-module numbers, and the banner-native ad design flag. The rest of the app is moving these reads to the remote-config reader. The Today screen should take the same values from that source. It should keep its current behaviour, with one ad position per skip-module entry and the same module list that the other child-mode screens use.

Right now TodayFragment calls ABTests in two places. In initAdsConfig it gets adsSkipModulesNumbers from getTodayAdsSkipModulesNumbers. It then sizes adsPositions from that array's length through AdUtils.generatePositions, and reads isBannerNativeDesignAdsEnabled. The view setup gets moduleTypes from getChildModeModules. The sibling screens (MyPregnancyFragment, TryingToConceiveFragment, FeedScrollTracker, MonthByMonthArticleAdapter) are switching to RemoteConfigReader. Today should use the same source so there is one path for these values. I'm replacing the import and each call rather than keeping ABTests as a wrapper, which matches what the other screens do.

The provider accessors have unclear names, so I have to match each one carefully. The child-mode module list comes from getProvider(context).getModuleNames(). That is the same accessor that FeedScrollTracker.getChildModeElements and MonthByMonthArticleAdapter now use, so Today, scroll tracking and the milestones card must agree. The Today skip-module numbers come from getContentPositions(). The banner flag comes from the static isSetting49Enabled, the same one the other ad-config loaders use. nativeAdStrategy still comes from NativeAdStrategyProvider and does not change. The comment saying adsPositions has the same length as adsSkipModulesNumbers must stay true. If getContentPositions can return null, generatePositions would fail, so I should check what the provider returns. A test should pin that getContentPositions feeds the ad positions, that getModuleNames builds the Today module list, and that the banner flag follows setting 49.